String lookups in this file and across the app go through a `StringRes` alias rather than the generated `R.string` resource class, while other code already uses `R`. I want string resources referenced the standard way, through `R.string`, everywhere. One consistent convention keeps the code predictable and lets tooling and lint handle resource references normally.

In this file, `buildMarketEntryItems` and `buildGroupDescription` fetch text via `resources.getString(StringRes.…)`. They use it for the goalscorer group description, the fast-track description, the precanned-parlays title, and the formatted precanned-parlays item, which takes the market name and the first three values of `infoList`. Other fragments, tests and the biometric prompt builder use the same `StringRes.*` pattern. Some of them already import `R` alongside `StringRes`, so the project has two ways to name the same resources.

The plan is to swap each `StringRes.x` for `R.string.x` under the same resource name and leave the rest of each call alone. The format arguments stay the same, and so do the `AnnotatedString.fromHtml` wrapping and the colon/comma parsing of outcome names. Each file's imports also need adjusting. Files without an `R` import get one in place of `StringRes`, and files that already import `R` just drop `StringRes`. This file probably needs the same check. Once the last usage is gone, the `StringRes` alias itself may be removable, but that still needs a look. Existing tests that resolve strings through `StringRes`, such as the inbox and quick-login ones, should still find the same text through `R.string`, which would show the names map one-to-one.